Screens reach their view model's model in inconsistent ways: some use modelLiveData, modelData or liveModel, write through cryptic calls like k(...), and notify through onModelChanged or onModelUpdated. Deleting an email from a group should follow one uniform, readable way of updating and keeping the model.

DeleteEmailFunction holds an AddUserGroupViewModel as its receiver. When invoked, it takes the current state from modelLiveData and, if the state is non-null, removes the email from selectedEmails. It then re-emits the same object through liveData.k(state) and calls onModelChanged. The base view model now has a type parameter and exposes the model through model. Assigning value re-emits, and saveModel keeps the changed model in the cache when isCacheEnabled. So this function has to follow the new names.

The constructor takes UsosViewModel<*> because only the receiver cast matters here. I keep the same-object re-emit and the do-nothing-before-load behaviour. A test should pin down two things. Deleting with no state loaded leaves model null. Deleting after a load emits the same instance without the email, and reopening with the same arguments shows the cached state without it. DeleteUserFunction, the timetable, cart and participants code move in step, and the remaining callers of the old names still need a look.